The start-up tests only check what the first launch loads into the WebView and database. Nothing checks the import screen that fills the local store. Coverage is wanted for two things. On a first run, the import screen should finish at 100% with its completion text and record count. On a second run, it should report that the data is already loaded and move on without importing duplicate records.

The existing test in this class drives the first launch and waits for the sign-in URL, a stored offline page and style.css. It never looks at ImportProgressActivity itself. I want a test that builds that activity with Robolectric, waits until it starts the next activity, and then reads its views. tvPercent should say "100%", tvCategory should say "Импорт завершён", tvSubtitle should say "Всего загружено 8 записей", and the ProgressBar should be at 100. Then I build a second instance in the same test. Its tvCategory should read "Данные уже загружены". Querying the DAO should then show exactly one row of type "chemclass", which proves the second start did not import again.

Both instances share one test so the database persists between them. The shared AppTest reset now closes the old Room or SQLiteOpenHelper instance before nulling the singleton, so state should not leak across tests. The record count of 8 depends on the import fixture, which I probably need to confirm. I only need ProgressBar and TextView imports here. The waitFor on nextStartedActivity avoids asserting before the import coroutine finishes.